In the cloud-disk (网盘) file list, every row has a delete control, but tapping it does nothing. Users should be able to tap a file's or folder's delete control, confirm, and see the item removed. Right now nothing in the disk can be deleted from the list.

The adapter's convert binds each NetDisk row. It sets the type label ("文件夹" when getType() is 0, otherwise "文件"), the name, and an info line. For folders that line is just the update time. For files it is the formatted size followed by the time. It never registers a click for the tv_delete view. BaseQuickAdapter only passes child clicks to the adapter's OnItemChildClickListener for view ids added through addOnClickListener, so a tap on delete is ignored.

I'll chain addOnClickListener(R.id.tv_delete) onto the helper calls. The activity then handles the delete in its child-click listener, which probably means showing a confirm dialog and calling the backend. That part still needs a look. The adapter shouldn't contain the deletion itself, because the dialog and network call belong in the activity. A test should tap a row's tv_delete, confirm with "确定", and check that the row disappears from the list. It should do this for both a folder and a file.